In Product, two fields named extraA and extraB hide what they hold. One is the price for user level 17 (the "p17" value). The other is the price for the current user's level. Readers of the pricing code in JsonUtil and the recharge activities cannot tell this without tracing the parsing. Rename them so their meaning is plain. Behaviour must not change.

Today extraA is filled from the "p17" key and read when power is "17", right next to attr10, attr13, attr16 and attr21. extraB is filled from the "p" plus getUserLevel() key, or from "p16" when the level is above 16. The price lookups in JsonUtil and PhoneBatRechargeDoneActivity check it first, before falling back to a per-level attribute. So extraA is really attr17, matching the existing attrNN pattern. extraB is the price for the current user's level, and levelPrice says that. I keep the accessors final and the fields out of toString, and I update the comment that names them.

This is a pure rename. Every call site has to move with it: the getters and setters in JsonUtil, PhoneBatRechargeDoneActivity and PhoneActivity. I'd also grep for any other getExtraA or getExtraB users. One thing needs a look: Product is Serializable. If instances are ever deserialized across versions, renaming the fields changes the serialized form. A test should show that parsing JSON with "p17" and a level key still gives the same prices through getAttr17 and getLevelPrice.